UpdateAgentRequest compares its six optional fields in equals through an opaque helper, mq4.d, whose name says nothing about what it does. Other classes in the codebase are moving to the standard Kotlin null-safe equality intrinsic, so this class should use it too. The aim is readable, consistent equality code with no change in behaviour: null fields still count as unset and still compare correctly.

Today equals in UpdateAgentRequest casts the other object and chains six calls to mq4.d. Those calls cover agentName, agentCharacter, character, userFacts, agentAvatarUrl and avatarStates, the same six fields that hashCode folds in. Any of these fields can be null, so the helper has to treat two nulls as equal and a null paired with a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that null-safe check and says so in its name. The same swap is happening in other value classes, such as AvatarSelectionDto, RejectedPage, ExpectedAccount and FileDownloadState, so I am doing this class as part of that sweep. I am not going to hand-write Objects.equals or inline null checks, because the intrinsic matches what the rest of the codebase is settling on.

In this file I import Intrinsics, drop the import for mq4, and replace the six calls. The field order and the && short-circuiting stay as they are. Whether mq4 can be deleted entirely depends on remaining callers, which I still need to check. Tests should pin down that requests with matching nulls are equal, that a null against a non-null is unequal, and that equal instances hash the same.